The feed detail screen can post a comment, but it cannot show a feed's existing comments. It should show them newest first, with pinned comments at the top on a refresh, and load older pages on scroll. A newly posted comment should then appear straight away.

The Retrofit interface for feeds has calls for listing feeds and for posting a comment to `api/v2/feeds/{feed_id}/comments`, but nothing that reads that same path. The detail presenter needs a GET on that endpoint. It takes the feed id as a path parameter, an `after` cursor as a query (null asks for the newest page), and a `limit`. The response holds both the page of comments and the pinned ones, so it maps to a container bean rather than a plain list. This follows the cursor-plus-limit pattern of `getDynamicListV2` and keeps pinned comments in the same request instead of a second call.

The repository passes `maxId` only when loading more, so a refresh always starts from the newest. It uses `DEFAULT_PAGE_SIZE` and moves the work onto io/main schedulers. The presenter puts pinned comments first only on a refresh, so they are not repeated on later pages. Either field may be null. After a comment is sent, the presenter refreshes the list. A test should check that `after` is omitted on a refresh and that pinned comments lead only on the first page.